The topic channel list fragment calls the pull-to-refresh list through opaque one-letter methods, `o(pageSize)` and `u(...)`, and the same calls appear in other list screens. Nobody can tell what they do. The calls should read as what they mean, finishing a refresh and setting the footer hint texts, with every screen behaving exactly as it does today.

In this fragment, `recyclerView!!.o(pageSize)` runs at the start of `renderArticles` and at the start of the error handler. From where it sits, it plainly ends the pull-refresh or load-more state before the list updates. `u(...)` gets the three footer strings for loading, end and network error during setup. The library exposes the same operations under readable names, `refreshComplete` and `setFooterViewHint`, and other screens such as RftSearchFragment, TopicBWithoutChannelFragment and NewsCommentDialog are moving to those names too. I am switching to the named methods and not adding a local extension that aliases the letters. An alias would keep the meaningless names alive and split the code between two styles.

The arguments stay the same: `pageSize` and the three string resources. The surrounding logic does not change either, including the `topicGroupType == 2` branch and `emptyView!!.setErrorType(1)` when the adapter is empty. Before relying on the rename, I still need to confirm that the library version on the classpath really provides both names with these signatures. A test should check that after a page loads or fails, the refresh indicator stops and the footer shows the configured texts.